The GraphQL response adapters in app.chat.graphql, including the one for CreateMessageMutation data, are written against short opaque names: b_2, d_2, k_2, f_2 and g_2, with methods b, a, F0 and W. Nobody can tell what these do without tracing them. The adapters should instead use the named Apollo Kotlin API types and methods, so the code is readable and easy to maintain. Behaviour must stay exactly the same. Reading still stops at the first unrecognised name, and writing still always emits the "createMessage" key.

Today CreateMessageMutationAdapter implements b_2 over CreateMessageMutation.Data. Its read method b takes an f_2 reader and a k_2 holder. In a loop it calls reader.F0(RESPONSE_NAMES). On index 0 it reads createMessage through d_2.b(d_2.c(MessageFieldAdapter)), and on anything else it breaks. The write method a calls writer.W("createMessage") and then writes value.createMessage through the same wrapped adapter. From how they are used, these names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson and toJson. The nested d_2 calls probably line up with the obj and nullable wrappers. That inference still needs a check against each call site.

I want the apollo3 types and the extension-style MessageFieldAdapter.obj().nullable() rather than a local alias layer over the old names. The sibling adapters (ChatsQuery, MarkChat, BanMember, UpdateChat, MembersAfter) are moving the same way, and they should read alike. MarkChat passes false to obj, so I keep any such argument exactly as it is. Here there is none, so I call obj() with no argument. Wrapper order matters: the result must stay nullable outside and object inside, or a null createMessage would stop round-tripping.

The loop's exit rule and the unconditional key write stay as they are, and so do the comments that describe them. Other adapters still on the old names need the same treatment. A test should parse a response that has createMessage, one where it is null, and one with an extra key. It should also serialise a Data whose createMessage is null and check that the key is still written with a null value.